When the search list screen is opened without a request type extra, refresh() falls back to a bare 0 that only happens to mean the goods type. The default should be stated in terms of the goods request type, so the intent is readable and survives renumbering.

Right now refresh() reads searchKey and brandId from the intent and reads requestType with getIntExtra(KEY_REQUEST_TYPE, 0). The comment above it has to explain that 0 means TYPE_GOODS. The default is correct today, but only because TYPE_GOODS probably equals 0. If that constant is ever renumbered, missing extras would quietly map to some other type, or to none.

I'll pass TYPE_GOODS as the default and drop the "0" from the comment, so the code carries its own meaning. Hardcoding 0 next to a note is exactly the fragility I want gone. This matches the same cleanup in other classes, such as page = FIRST_PAGE_INDEX and flag == REFRESH_CLOSE_FLAG. Behaviour should stay the same as long as TYPE_GOODS is 0, which I still need to confirm. A test should start the activity with no KEY_REQUEST_TYPE extra and check that requestType equals TYPE_GOODS. It should also check that an explicit extra is still honoured.